When this screen plays a remote video, it adds the login token to every http URL, whatever the host. Third-party video hosts receive the app's token, and a URL that already has a query string ends up with a second "?". The token should be added only for videos on the app's own server, both on first play and on the one retry after an error.

Today both places that build a remote play URL join the strings by hand: mUrl plus "?token=" plus CurrencyUtils.getToken(). The first is the proxy URL passed to the image loader's getProxyUrl. The second is the retry in onPlayError, which runs while isUseError is false. Anything starting with "http" gets this suffix. So links to other hosts carry our token, and URLs that already have parameters become malformed. That can make the first load fail, and then the retry fails the same way. Rather than copy a host check and query-separator logic into both branches, I'll call CurrencyUtils.withToken(mUrl) in each place. It probably already applies the token only to the app's own server and picks the right separator. I still need to confirm that against its body. Local paths and the case with no image loader keep using mUrl as given.

Beyond the two call sites, only the comments need updating so they say the token goes only to the app's own server. The inner startsWith("http") check inside the first branch is redundant, but it does no harm, so I'll leave it. Tests should check four things: an own-server URL gets the token, a third-party URL is unchanged, a URL with an existing query gets a well-formed parameter, and the retry produces the same URL as the first attempt.